A kick-out notification's sipAccountId comes out wrong. It always equals the isKickOff value, not the account id in the message. So the app cannot tell which SIP account was kicked off. The parsed KickOutInfo should carry the message's own sipAccountId.

In parseKickOutInfo, the sipAccountId setter reads the same tag as the setIsKickOff call just above it: the `<isKickOff>` tag, passed to findStringElement. The result is that the account id is always the isKickOff number, whatever the message says. The real `<sipAccountId>` element is never read. This looks like a copy-paste slip. The fix is to read the `<sipAccountId>` tag for that field, in the same parseInt style as its neighbours, so missing or non-numeric content still throws NumberFormatException. No defaulting is needed.

The Javadoc lists which tags must be present and numeric. With this fix sipAccountId joins that list, so a message that lacks it now fails to parse. I'll update the comment to say so.

A test should parse a message where isKickOff and sipAccountId differ, for example isKickOff 1 and sipAccountId 5. It should check that each field keeps its own value, along with ipAddress and ipType. It should also check that a missing ipAddress gives "".